In sequential practice, favouriting a question does not last once I move away from it. I tap the collect button, the label changes to 已收藏 and the server records the favourite. But if I page to another question and come back, the label shows 收藏试题 again. A tap then tries to add it a second time instead of removing it. The label should keep showing the question's real favourite state when it comes back into view, and tapping it should toggle that state correctly. The same applies after removing a favourite.

The collect tap handler picks qstId from queryQuestionList at qstPosition. It calls cancelCollection or the add path depending on isCollect. On success, AddCollection and CancelCollection flip tvCollection's text, set isCollect and post an EventBus MessageEvent. Nothing on the QuestionBean itself changes. When a page comes back into view, onPageSelected probably rebuilds the label and isCollect from the question's favoritesId, treating a value above 0 as collected. It therefore reads the stale value from when the list was loaded and undoes what the user just did.

The fix is to update the question's own state when the server confirms. The reply comes back asynchronously, and the user could page away before it arrives. So I record which question was tapped, in a collectQuestion field, at tap time, rather than looking up the current page position in the callback. On add success I set its favoritesId to 1. It is not the server's real favourite id, but a positive value is all the page-selected check needs, and I note that in a comment. On cancel success I set it to -1 so it reads as not collected. I could instead re-query the question or the whole list after each toggle, but that costs a round trip just to restore a flag we already know. The success branch is the only place the state is known for certain, so failures leave the bean as it was.

A test should favourite the first question of a paper and confirm that 已收藏 appears and that the server holds the favourite. It should then page to question 1 and back to 0 and check that the label is still 已收藏. Tapping again must switch it to 收藏试题 and remove the favourite on the server.